Our Robolectric UI tests each reach for "the latest toast text" through whichever test class happens to define a helper. Wallet, invite, feedback and VIP tests use MoneyUi.toast(), video-extract tests borrow ChatTest.toast(), avatar tests borrow LiveRoomTest.toast(), and card-video tests borrow DrawingTest.toast(). That ties unrelated test classes together and risks the copies drifting apart. We want one shared way to read the newest toast's text, used the same way by every test. The assertions themselves should not change, so the tests keep checking the same messages.

Today several test classes each carry their own static toast() helper, and others call into those classes just to get it. LiveRoomTest's version reads ShadowToast.getLatestToast(). It returns null if there is no toast. It prefers ShadowToast.getTextOfLatestToast(), and otherwise takes the first TextView inside the toast's own view, because ToastUtils shows its text in a custom view. Since AvatarTest calls LiveRoomTest.toast(), it depends on an unrelated test class. The same is true of VideoExtractTest with ChatTest and CardVideoTest with DrawingTest. MoneyUi has its own copy as well. I haven't checked whether those copies match the LiveRoomTest one exactly, so I need to compare them before I merge anything.

AppHost is already the shared harness that every one of these tests uses: host.advance, AppHost.dialog(), AppHost.find, AppHost.backend. The toast reader belongs there as AppHost.toast(). I could pick one existing helper, such as MoneyUi.toast(), and point everyone at it. But MoneyUi is the helper for the money screens, and routing chat or live-room tests through it would recreate the coupling I am trying to remove. Once AppHost holds it, I delete the copy in LiveRoomTest. The copies in MoneyUi, ChatTest and DrawingTest should probably go too, once nothing calls them.

The shared helper has to keep both paths: the plain-text toast and the custom-view toast. Otherwise the ToastUtils-based messages read as null. It also has to return null when no toast has been shown. CardVideoTest relies on that: it resets ShadowToast and then polls until toast() is non-null. VipTest wraps the value in String.valueOf before calling startsWith, so null must stay a legal return. The WalletTest and VideoExtractTest loops compare against expected strings while they advance time, so the method must be cheap and side-effect free. Calling it repeatedly must not consume the toast.

In WalletTest, I change only the call sites: the "no withdrawals yet" message and the sequence of add-card validation toasts, ending with the backend's "Please enter a valid card number". The expected strings stay exactly as they are. The other test files change the same way. The existing assertions are the check: every one should still pass against AppHost.toast(). If any check fails, it would show that the old per-class helpers behaved differently from each other.